AvatarStore's fallible load and save methods are called load2 and save2. The names say nothing about how they differ from the inherited load and save, so callers can't tell the "2" means the error is caught and reported instead of thrown. The methods should get names that say this, and every caller should use them.

AvatarStore wraps the inherited load() and save() in try blocks. The load wrapper returns false when an IO or class error stops the load, and its doc warns that the store must then not be saved over the file. The save wrapper swallows the failure and returns nothing. In this listener, the apply and remove handlers build a fresh store, return early if the load fails, change the part list and save. Other callers, such as AvatarView.update, FaceAnimationModel.buildAnimations, ViewCharacter, VoiceSettingsPanel and ActivityCreateAvatar, ignore the load result. The "2" suffix hides all of this. Renaming to tryLoad and trySave signals the attempt-and-report contract and keeps the plain names for the throwing versions.

This is a pure rename, so behaviour stays the same. The early returns here and the call order stay as they are, with the view updated after the save. I have to update every caller at once, including the store() helpers in the two test classes and the gallery test's direct save. Some further callers probably still need a look. Compilation plus the existing tests pin it down.